The password watchers, and the lock screen that uses them, are hard to read. Parameters are named things like loginactivity, textview, charsequence, i, j and k, so it is unclear which TextWatcher argument is which. The input string is just `s`. In the lock screen, the button fields and update methods are named after the wrong buttons. The behaviour should stay the same, with readable names.

In LoginPasswordWatcher the constructor takes `loginactivity` and `textview` and assigns them to the `activity` and `hintView` fields. The TextWatcher callbacks use `charsequence, i, j, k`, and onTextChanged keeps the trimmed password text in `s`. I'll name the constructor parameters after the fields and assign through `this.`. The callback parameters get the framework's own order: `text, start, count, after` for beforeTextChanged and `text, start, before, count` for onTextChanged. That order matters because the two callbacks differ. `s` becomes `input`. The logic stays exactly as it is. Dots are still `input.length() - 1`, the hint still clears at length 1, and the check still runs at length 4. The existing comments still apply.

SetPasswordWatcher gets the same treatment, with `messageView` as its third view. In LSPasswordLockActivity the field read from password_switch_button is called changeButton, and the one from password_change_button is deleteButton. I'll swap in switchButton and changeButton names, rename the update methods to match, and compare resultCode with RESULT_OK rather than a bare -1. A quick manual check should confirm that the dots, hints and button states behave as before.